The two track-info callbacks, TrackInfoResultCallback and FetchErrorRunnable, keep the audio item they were built for in a field named val$item. The name is awkward to read and search for. It should have a plain, readable name, and what both callbacks show in the track-info dialog must not change.

Each callback stores the AudioItem from its constructor in a final field, val$item. On a result or an error it copies that item's description into trackInfoDescription and its title into trackInfoTitle, then opens dialog 2. The field name is unclear and uses a dollar sign, which makes it stand out from every other field in these classes. I am renaming it to item in both classes together so they stay consistent. I am not pulling the shared "fill and show the dialog" code into a helper, because that would go beyond a rename and could change the order of steps the comment depends on. That comment says showingTrackInfo is set before pendingInfoItem is cleared and showDialog(2) runs.

The field is package-private, so I still need to search the project for any other reads of val$item and update them. I also need to check that no parameter or local named item in the callback method would shadow the field. The parameters I can see are album, artist and year, but the full signature still needs a look. A test should pin down that trackInfoTitle and trackInfoDescription still come from the item on both the success path and the error path.